The application-level DI component keeps only the context and the app helper provider, while the other component classes in the project already hold, or are gaining, providers for driver state, remote config and the event bus (DriverState, RemoteConfig, HiveBus). As a result this graph has no place to keep those app-wide dependencies for its subcomponents. The driver-service, main and home subcomponent implementations also cannot be created from their module, which their builders need. The component should hold these dependencies and let each of those subcomponents be built from its module, so every component exposes the same shape.

Today AppComponent has two fields: the Context and a Provider of AppHelper. Nothing in it holds DriverState, RemoteConfig or HiveBus, even though those are app-wide singletons that the driver-service, main and home subcomponents will want. The nested DriverServiceComponentImpl, MainComponentImpl and HomeComponentImpl have only implicit no-argument constructors, so a builder that has just taken a DriverServiceModule, MainModule or HomeModule has no way to hand it over. The other component classes are gaining providers for these types, and I want this one to match so the graphs line up.

I'll add three provider fields to the outer class, typed Provider of DriverState, Provider of RemoteConfig and Provider of HiveBus, named dataProvider, cacheProvider and hiveBusProvider. Those names follow the ones several sibling components use for the same types. I'll import the three types from the data and domain bus packages. Keeping them as providers on the outer class, not as fields on each subcomponent, means the inner classes reach them through AppComponent.this and share one instance per application graph. That fits how AppHelper is handled already.

Each of the three subcomponent impls gets a private constructor that takes its own module. The constructors are private because only the enclosing builders should create them. For now the bodies are empty and the module is not kept. Storing the module and using it in bindings comes later, once those bindings exist.

Two things need a careful look. First, where and how these provider fields get set, because until something assigns them they stay null. Second, any call site that now has to pass a module instead of using the old implicit constructor. A test should check that the component still compiles and builds. It should also check that each builder creates its subcomponent with the module it was given, and that once the providers are wired, DriverState, RemoteConfig and HiveBus each resolve to a single shared instance across subcomponents.